The history list's data observer still refers to the old search activity type and its history-visibility helper, which no longer exist after the activity's rename, so it stops compiling. It must keep hiding the history header when the history list is empty and showing it otherwise.

Right now DataChangeObserver holds a StatementSearchActivity. On onItemRangeInserted and onItemRangeRemoved it calls the static StatementSearchActivity.updateHistoryVisibility. The activity is now setForceDarkAllowed. Its binding is reached through dispatchDisplayHint, and its history adapter through CrashlyticsBackgroundWorker3. SearchTextWatcher, SearchCallback, OpenFilterDialogAction and SearchRequestBuilder are all moving to that type too. I'm not counting on a renamed visibility helper existing. Instead I write the rule out in each callback. The historyHeader view is set to 8 (GONE) when the history adapter's getItemCount() is 0, and to 0 (VISIBLE) otherwise. The field and constructor switch to the new type.

This rule looks only at the item count. It matches the isEmpty check in SearchCallback.onItemRemove. It does not look at the search text, as SearchTextWatcher does. I leave that as it is. onItemRangeChanged is still not overridden, so payload rebinds don't change the header, and only changes to the count do. A test should check two things: inserting into an empty adapter shows the header, and removing the last entry hides it.